The wallbox home screen fragment needs to follow the charge point model's updated API. Elsewhere in the module, code now reads the latest charge point list through the standard LiveData `value`, and EasyBox detection is read as a property, not a method call. This fragment still uses the older call forms. Tests and other code in the same module also need to reach the fragment's permission helpers, its charge point view model and its view binding, which are private today. The behaviour must stay exactly as it is: the same pager contents, the same ordering and the same empty-list handling.

Today the fragment reads the cached charge point list in two places through `chargePoints.currentValue()?.items`, with `emptyList()` as the fallback. One is when new wallbox data is merged and `renderChargePoints` runs again. The other is when the `ViewPager` adapter is built. In the sorted loop over the list, it also decides whether an entry is an EasyBox by calling `isEasyBox()`. The shared `ChargingViewModel` already reads `repository.chargePoints.value`, so this fragment should probably read the list the same way. I also expect `isEasyBox` to be a property on the charge point type now, but I still need to confirm that.

The fix is to switch both reads to `.value` and keep the `?.items ?: emptyList()` fallback exactly as it is. That way a null state still renders as an empty page set. The existing comment relies on this: with a null device list, every EasyBox becomes an unmatched page. The `isEasyBox` check becomes a property read. The sort by `ChargePointComparator` and the matching against `wallboxViewModel.wallboxes` stay untouched. I am not adding a local shim that keeps `currentValue()` alive. That would leave this fragment on a different API from its neighbours.

For access, I am widening `primaryAction`, `secondaryAction`, `chargePointViewModel` and `binding` from private to internal. This matches what `WallboxConnectFragment` is doing with its helpers. Internal keeps them out of reach outside the module and still lets same-module tests inspect the pager and drive the permission requesters. `messageSink`, `wallboxViewModel` and the other state stay private because nothing needs them. `binding` is `lateinit`, so any test that touches it before the view is created will still throw. That behaviour does not change. Some other callers may still use `currentValue()` or `isEasyBox()`, and I need to check them in the files not covered here.

A test should check three things. When the charge point state is null, the adapter is built with an empty list. When new wallbox data arrives, the pager re-renders from the view model's current list in comparator order. Only entries whose `isEasyBox` is true go through the wallbox-matching branch.